On the home screen, tapping the favourites button with no bookmark saved should only show the toast. Today it also overwrites the shared selected title and the pending screen, so a screen chosen by an earlier tap gets replaced by an empty entry screen.

In the home_fav case of the click handler, intent is set to a new DescScreen intent, and AppState.selectedTitle is set to AppState.titlesKey, before the "bookmark_id" preference is checked against -1. When no bookmark is stored, the toast branch runs. But intent and selectedTitle have already been clobbered. The intent variable is shared across taps and is probably started after the switch, so it ends up pointing at DescScreen with no bookmark data behind it. AppState.selectedTitle is also left changed for whatever screen was chosen before.

The smallest fix is to move both assignments inside the bookmark-exists branch, next to where type, mode and the index are set. Then a missing bookmark leaves the earlier choice untouched. I also need to check how intent is used after the switch, to confirm that the earlier screen really is the one that starts. A test should tap favourites with no bookmark and assert that selectedTitle and the started activity are unchanged. With a bookmark stored, the tap should still open DescScreen.